In the all-orders list, tapping "delete" on an order does nothing, because the handler is empty. The "go evaluate" entry in the trade-success popup does nothing either. Users expect the order to be deleted on the server, a confirmation toast, and the list to refresh from page one. The evaluate entry should close the popup and open the trade evaluation screen.

Right now `OrderDelete(int position, OrderInfo orderInfo)` in this fragment has an empty body, so the adapter's delete callback goes nowhere. I'll post to "orders/delete" using the same `HttpRequestUtils.bodyPost` call and the same body the search-result activity uses. The body is a JSON array holding the single order id, as a UTF-8 `ByteArrayEntity`, with the user token read fresh from `SharedPreferenceUtils`. For the success branch I'm copying the cancel path's pattern: show a toast, set `pageindex = 1` and `freshFlag = true`, then call `getAllorder()`. That way the deleted row disappears and paging restarts cleanly. The `position` argument isn't needed, since I refetch instead of removing the row locally. If the UTF-8 encoding throws, the entity stays null and the request still goes out. That matches the sibling code, though it deserves a look.

In the popup click handler, `R.id.ll_evluate` has no case yet. I'll call `onDismiss()` and then start `TradeEvaluationActivity`, matching `WaitReceiveFragment`. This needs an import for that activity and for `ByteArrayEntity`, which I still need to check. A test should confirm the request path and body format, and that a successful delete reloads page 1.